Tidy the two helpers in getCurrentMonthDay that return the current month's first and last day as formatted strings. Each one stores the formatted date in a throwaway local just to return it. This clutters simple code that a project-wide cleanup is already tidying elsewhere. Behaviour must stay identical.

The first-day helper takes a Calendar, applies add(Calendar.MONTH, 0), and sets DAY_OF_MONTH to 1. The last-day helper sets DAY_OF_MONTH to getActualMaximum(Calendar.DATE). Both then format the date with df into a local (first or last), leave a blank line, and return that local. The variable adds nothing, and static analysis typically flags it as an "immediately returned local". Similar cleanups are going on across the codebase, such as removing redundant casts and inlining returned locals in the dialogs, so I'm matching that style.

I'll return df.format(...) directly in both methods. I'm leaving the no-op add(Calendar.MONTH, 0) and the comments alone, because touching them goes beyond a pure refactor. No callers change. Any test should only confirm the outputs are unchanged: day 1 of the current month, and the last day following getActualMaximum, which covers 28–31 days and leap-year February.